When the car runs over a zombie, its body parts come apart but do not behave like a crash. Today they only come unwelded and drift, and the parts still collide with the car, so they can pile up on it or get in the way. What is wanted: a car hit throws the parts forward at roughly the car's speed, a Boom still throws them up, and in both cases the parts drop through the car and land on the road.

Right now Zombie.breakApart() destroys the weld joints and sets broken. Any throw happens afterwards in ZombieOnRoad.killZombie, and only when the zombie was not hit: a Boom gives each body a random sideways impulse and an upward impulse of mass times 5. A car hit gets no impulse at all, and the fixtures keep their old filter, so the loose parts still collide with the car. I want breakApart to take the throw velocity (vx, vy) and to own the whole break. It drops the joints, then for each body it sets the first fixture's maskBits to CATEGORY_GROUND | CATEGORY_BRIDGE so the part only touches the road and bridges, and it applies an impulse of mass times (vx plus a random -1..1, vy plus a random 0..2). Putting this in one place keeps both callers on the same behaviour and makes every part leave the car's collisions. killZombie then passes the car's getSpeedX() times 1.2 with vy 3 for a hit, and (0, 5) for a Boom.

Each part is assumed to have a single fixture, since only get(0) is changed. That is probably true, but I should check. The call must still happen outside a world step, as before. In the test I want to start a run, drive into a zombie and assert that its head body has lost its joint. I also want to check that the splat shows and the coins are counted.